When copying the bundled game zip out of assets fails with an IOException, the code still goes on to unzip, and a half-written zip may be left behind. A failed copy should stop cleanly, release its streams and leave no partial file, so the next call tries the copy again.

Right now the IOException catch in ZipUtil only prints the stack trace, and control falls through to ZipArchive.unzip(gameZipPath, zipTargetPath, null). The unzip therefore runs on a truncated archive, or with a null path if the failure came before gameZipPath was set. The streams opened in the try are left open. As the new comment will say, the zip file in the target directory probably also acts as the "already copied" marker, so a partial file would stop any later retry.

In the catch I close inputStream and fileOutputStream when they are non-null, swallowing close errors. For that, inputStream has to start as null, as fileOutputStream already does. I then delete file if it was created and return before the unzip. A test should force the copy to throw and check that no zip remains, that unzip is never called, and that a second call copies successfully.